When a report contains sub-reports, the DHTML toolkit always reports a null sub-report key, meaning "main report", for every result object and field. Filters, display and input patterns, and filter columns for components inside a sub-report are therefore looked up in the main report and come out wrong or empty. Each object should resolve to the sub-report it actually sits in, and main-report objects should still give null.

Right now all three getSubReportKey overloads in DToolkit return null unconditionally. Their comments say the engine builds no sub-reports. That assumption no longer holds. The data-info side now looks components up by instance name and sub-report key, through getObjectByInstName and getDisplayNameInfomationInComponent. A null key for a component nested in a sub-report sends that lookup to the wrong place. The result overload carries the real logic. I take the result's template and walk up getParent() through JetRptObject ancestors until I reach a JetRptSubReport. If I find one, its getInstName() is the key. If the chain runs out first, the object is in the main report and the key is null. The other two overloads delegate to that one. The resultId form resolves the object through sheet.getRstObj, and the field form casts DSDBField to JRObjectResult. I walk upward rather than scanning sub-reports downward because each object already knows its parent.

Edge cases: a null sheet or resultId in the resultId form, a null result, a null template, or a missing result object all yield null. With nested sub-reports the innermost enclosing one wins, which I believe matches how the lookups key components, though that needs a look. Tests should pin down null for a main-report field, the sub-report instance name for a field inside one, the innermost name when nested, and null for an unknown resultId.